The icon picker builds its background grid list through an opaque helper, `i6.k.C`, whose purpose is unclear from its name. The same helper family is called across many screens. These calls should read as the standard Kotlin collection builders, so readers can tell at a glance what each list construction does.

In IconPickerFragment, the grid of EditorBgItem entries is built by passing an array to `i6.k.C`. Other call sites use the same helper to build fixed lists of fragments, toolbar items and styles. Sibling calls in that family are `z` for an ArrayList, and `E` and `F` for count and index overflow throws. These line up with CollectionsKt's listOf, arrayListOf, throwCountOverflow and throwIndexOverflow. The cryptic name hides what is probably plain list construction.

I'll call `CollectionsKt.listOf` directly and add the kotlin.collections import. I won't write a local wrapper, because the standard name already says what it does. The list contents and their order stay as they are, so the first entry still carries -1 and the rest carry 0. The other callers need the same swap. Where `i6.k` is imported by name, as in SimpleLockerFragment, that import goes. Once nothing references `i6.k`, it may be removable, but that still needs a look. A test should confirm that the picker list keeps its size and order.